On the client reports screen, switching tabs quickly before the server answers can mix rows. An earlier tab's reply arrives late and its rows appear alongside, or in place of, the last chosen tab's rows. Only the tab the user chose last should show.

The screen asks storeyDetails for data each time a tab is clicked: once on opening, then once per tab. The replies come back in any order. Probably each callback just fills the adapter or appends to it, whichever tab it was for. So when layout1 and then layout2 are tapped in quick succession, rows from a stale reply can end up on screen. Examples are the 春熙路店一组 group next to 天府新城 | 5 | 3 | 1. The fix I lean toward is to tag each request with the tab, or with a counter, and to drop any reply that no longer matches the current selection. Cancelling calls is the other option, but it is harder with the network layer the screen probably uses.

The test waits for three storeyDetails requests: the first load and two tab clicks. It then checks that the displayed texts contain the last tab's row and none of the earlier tab's group name. Replies that fail or come back empty should also not wipe out the current tab's list.